Screens inside the customer activity have no shared message handler, so toasts raised from them never appear over the content. Every screen set up by the activity's first composition needs to sit under a single scoped message handler, so that the most recent toast from any screen shows on top of them. The activity's startState still has to reach the screens as it does now.

Right now the kind-0 content block of ActivityContent wraps activity.SetContent(0, …) in the ComposeRuntime.localKey provider for activity.startState, and that is the only wrapping. No message-handler scope sits above the screens, so a toast has nowhere shared to go. I want one MessageHandler created in this content lambda and handed to ProvideScopedState in AppDialogs.kt. Its inner lambda calls activity.SetContent with its own composer c2, and the whole call stays inside the existing startState provider. That ordering means the screens still see startState, and they also get the handler. I'm putting it here rather than in each screen because it gives every screen the same handler, so only the latest toast shows.

One edge case: the handler is built with new inside the lambda, so if the body recomposes a fresh one may be created each time. Whether ProvideScopedState remembers it still needs checking. The kind-6 restart path is unchanged. A test should confirm that a toast posted from one screen renders over the content and that startState is still readable under the new scope.